Error and message strings across several view models and handlers are still looked up through the generated `R.string` class. We want every such lookup to go through the shared string resource holder instead, so that string references resolve from one place and the modules no longer depend on the generated resource class for these texts. What users see should not change.

In this dispatcher, four error branches (company details, country registration, country bottom sheet, currency) each pass the throwable to `viewModel.errorHandler.handle`. They then read `R.string.common_error_text` through `viewModel.resources.getString` and send the matching error event. Three of the branches also close the current screen through `viewModel.navigator.closeScreen`. The only thing I want to change is where the resource id comes from: `StringResources.common_error_text` instead of `R.string.common_error_text`. I am not touching the order of handling, sending the event and closing, and the comment that the event comes before the close stays true.

I am keeping the `getString` calls on the existing resources object and swapping only the id reference. Wrapping or replacing the resource provider would be a larger change that this doesn't need. The same swap applies in the other handlers that use `request_error`, `google_play`, `support_message_sent` and similar ids. I still need to check whether any `R` import here becomes unused and whether `StringResources` needs an import. A test should check that each branch still emits its event with the common error text, and that the three closing branches still close the screen after the event.